The view binding classes for our activities keep the clicked views in fields with numeric names such as view2131231072 and view2131231116. Their click callbacks take a parameter called p0. When you read the binding for the edit-works screen, you cannot tell which field is the cancel button and which is the submit button without tracing the findRequiredView calls. The same problem shows up in the submit-works, register, search and other bindings. The fields and the callback parameter should have names that say which view they hold, and nothing else about the behaviour should change.

In EditWorksActivity_ViewBinding, the constructor looks up tv_cancel_submit and tv_submit. It casts each into its field on the target and keeps the raw view in a private field so unbind can detach the listener later. Each view gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked, and the two buttons share that one handler. The private fields are named only by a number, view2131231072 and view2131231116, and the callback parameter is p0. Nothing ties those names to the widgets they hold, so the existing comments have to explain what each field is for.

I'll name each field after the binding it backs. That gives tvCancelSubmitView and tvSubmitView, built from the target field name plus a View suffix, and I'll rename p0 to clickedView. One option would be to reuse the target field names exactly. But the target already has tvCancelSubmit and tvSubmit, and a private field with the same name in the binding would read ambiguously next to target.tvCancelSubmit. The suffix keeps the two apart. The fields are private, so no other class reads them, and the rename stays inside this file.

I'll apply the same scheme to the other bindings. SubmitWorksActivity uses the identical pair. RegisterActivity gets ivTitleBarLeftView and llRegisterView. ll_register has only a method binding and no target field, so its name has to come from the view id instead. SearchActivity gets three fields. Every use has to be renamed together: the assignment, the setOnClickListener(null) call in unbind, and the nulling. A stale name would not compile. Nothing about behaviour should change, including lookup order, debouncing and the order of teardown. So the test to run is the existing bind and unbind flow: clicking cancel and submit still reaches onViewClicked with the right view, and unbind still clears both listeners.